When writing or reading the 16-byte encrypted block file, a failure in the write or in readFully leaves the underlying file stream open, leaking a file handle. The stream should always be closed, whether the I/O succeeds or throws, without changing existing error behaviour.

In DBManager, the write path opens a BufferedOutputStream over a FileOutputStream, writes the first 16 bytes of encryptedData, and then calls close. The read path opens a DataInputStream over a FileInputStream, calls readFully into encryptedData, and then closes. If write or readFully throws, close is skipped. That is an expected case on the read side, since a file shorter than 16 bytes makes readFully throw. The exception then goes to the outer catch and the descriptor stays open. I wrap each I/O call in try/finally so close always runs. I could restructure into try-with-resources, but keeping the explicit finally inside the existing outer try changes the least. It also leaves the surrounding catch, which wraps failures as an Error, working as before. If close throws inside the finally, that exception probably takes the place of the original one. The outer catch handles either.

A test should feed a truncated file to the read path. It should check that DatabaseError still surfaces and that the file can afterwards be deleted or reopened, which shows the handle was released.